In the server list's long-press popup, the item that offers to add or remove a home-screen shortcut for a server shows the right label and icon, but tapping it does nothing. Tapping it should add a launcher shortcut for that server, or remove the shortcut if one already exists. Opening the shortcut should start the VPN on that server.

The popup also still depends on older helper packages for icons, view visibility, drawables, display lookup, toasts and shortcut queries. Those packages are being retired, and the popup has to keep working without them.

Today `ServerMenuPopup` builds its menu in `showAt`. It hides the set-default views for the default server. It hides the favorite views for auto servers, and otherwise flips the star icon and label. It decides the shortcut label by looking for a dynamic shortcut whose id is "server_" plus the server id. The click handler, however, only covers `menu_set_default` and `menu_add_favorite`. A tap on `menu_add_dynamic_shortcut` falls through. That is the missing behaviour the user sees.

I add a `menu_add_dynamic_shortcut` branch that uses the same id scheme the popup already uses for display, so the label and the action always agree. I query `ShortcutManagerCompat.getShortcuts` with `FLAG_MATCH_DYNAMIC` at tap time rather than trusting what `showAt` computed. The shortcut set could have changed in between, for example from another popup instance or the launcher. If the id is present, I call `removeDynamicShortcuts`. Otherwise I call `pushDynamicShortcut` with:
- an intent whose action is "action_start_vpn",
- a component pointing at the DynamicShortcutStarter class by name,
- the extra "selected_server_id",
- a short label from `server.getConnectName` with the default locale's language tag,
- the notification connect icon.

I use `pushDynamicShortcut` rather than `setDynamicShortcuts` so existing shortcuts for other servers are kept. It also respects the launcher's limit instead of failing. The starter component still needs a check that it exists and is exported as the manifest requires, and that it really reads that extra.

The second half is moving off the retired helpers, using what the code already has on hand:
- `IconDrawable.sizeRes` becomes `IconicsDrawable` with `IconicsSize.res`.
- `ViewUtils.getDrawable` becomes `AppCompatResources.getDrawable`.
- `ViewUtils.hide` and `ViewUtils.show` become the project's `gone()` and `visible()` extensions.
- `AppUtils.showToast` becomes a plain `Toast`.
- `DisplayHelper.getDisplay` becomes `context.display!!` on API R and later.
- The unclear `w_2.L` premium test becomes `isPremium`.
- The purchase plan type now comes through the prefs alias.

The `!!` on `display` assumes the context is associated with a display. The popup is created from the adapter's context, which is probably activity-backed, but that is worth confirming.

Several neighbouring APIs are changing at the same time, so the popup has to follow them:
- `BaseServersFragment` becomes generic, so the constructor takes `BaseServersFragment<*, *, *>`.
- `BaseFragment`'s view-model bound is loosened to `Any`, so the favorite branch casts `fragment.viewModel` to `BaseViewModel` to reach the `updateServer` extension. That cast holds only if every servers fragment's view model extends `BaseViewModel`, which needs a look.
- `ProxyHandler` now wants a `PreferencesRepository`.
- The permission callback becomes `onVPNPermissionResultAllowed`, holding a `Runnable`, and the fallback call becomes `applyVpnPermissionResult`.
- The plan for non-free servers is read from `mainViewModel.vpnAvailabilityFlow`.
- The adapter now passes a non-null `AutoSelectFlagKey`, and the binding class comes from the app's own databinding package.

I keep the existing ordering in the set-default path: the callback is assigned before `requestVPNPermission`, and RESULT_OK is applied directly when no prompt is needed. The favorite toggle still updates memory first, writes in the background, and refreshes the adapter row immediately.

Tests should pin down four things:
- A first tap on the shortcut item adds exactly one dynamic shortcut with id "server_" plus the server id.
- A second tap removes it.
- The pushed intent carries the expected action, component class name and `selected_server_id` extra.
- After a tap, `showAt` for the same server shows the opposite label.

A regression check that set-default and favorite behave as before against the renamed fragment members would also be worthwhile.